The application class has several public methods with misspelled or misleading names: updateRemidner, getExsitingExpenseList, loadAllDueExpenes, saveServiceSenter, deleteSeletedFillFromDatabase and deleteSeletedExpenseFromDatabase. The two getSelectedVehicle overloads have a different problem. They do not return the currently selected vehicle. They look up a vehicle's id by make and model, or by make, model and note. These names mislead anyone reading the import code and other callers. The methods should have correct, descriptive names, and every caller should be updated so the app still builds and behaves exactly as before.

In this activity, the backup import paths for FuelLog fillups and expenses, and for the native fillup, expense-record and Expenses rows, call getSelectedVehicle with values pulled from the CSV line. FuelLog rows pass two fields and native rows pass three. The application-class methods run a query against the vehicle table and return the matching id. The two-argument form's doc comment says it returns 0 when nothing matches and the first id when several do. So they are id lookups, not accessors for the user's current selection. Read in the import loop, the name suggests the opposite. I want getVehicleId for both overloads. The signatures stay the same, including the two- and three-argument forms, so overload resolution at each call site is unchanged.

I'm also fixing the typo'd names at the same time: updateReminder, getExistingExpenseList, loadAllDueExpenses, saveServiceCentre, and deleteSelectedFillFromDatabase and deleteSelectedExpenseFromDatabase. A deprecated alias for each old name would keep everything compiling, but it would also keep the confusion alive. These methods are probably only used inside the app, so a clean rename is simpler. The callers in AddReminder, ViewExsistingExpenseList, ViewCustomChartsActivity, ViewReminders and AddEditServiceCenter need updating, and so does the comment in AddEditServiceCenter that names saveServiceSenter. Other callers, especially of the two delete methods, still need a project-wide search. The class name ViewExsistingExpenseList is misspelled too, but renaming a class touches the manifest, so I'm leaving it alone.

No behaviour should change. A sensible check is to import a FuelLog and a native backup and confirm that fillups and expenses get the same vehicle ids as before. That includes 0 for an unknown make and model, and the first id when there are duplicates.